The gift grid adapter crashes or shows blank cells when it renders gift items. The cell's views are never looked up when a cell is first created, so the holder's fields stay null. Also, the container that shows the diamond price and count is not a TextView. Gift cells should render their image, name, count and diamond price reliably.

In GiftBaseAdapter.getView, a fresh cell inflates adapter_item_gift_view and creates a ViewHolder, then tags the cell with it. It never calls findViewById for shapeImg, gift_name, gift_count, tv_diamond_count or diamond_and_count. Any later binding through the holder therefore dereferences null fields. I also need to type diamondAndCount as LinearLayout, not TextView. The layout probably declares diamond_and_count as a LinearLayout wrapping the diamond text. With the current TextView field, assigning the found view would fail the moment the lookup is added.

I'll do the lookups once, in the branch where convertView is null, which is the point of the holder pattern. Recycled cells then reuse the tagged holder unchanged. I want to double-check that every id matches the layout and that the binding code only uses LinearLayout-compatible calls on diamondAndCount, such as visibility. A test should render a cell, recycle it, and assert that all holder fields are non-null and that the name, count and price appear.